The class that holds integer resource IDs is called Dimen, which suggests dimension values. Code such as the scan category adapter reads item-count limits through it, and the name misleads readers. The integer IDs should be grouped under a name that matches what they are.

In onCreateViewHolder, ScanCategoryAdapter sets maxItemCount once, when it is still zero or below. It calls resources.getInteger with Dimen.maxItemCountLand in landscape and Dimen.maxItemCount otherwise. Its own header comment says the app.res class holds integer resource IDs, yet it is called Dimen. A reader would look there for dimension values, and someone could easily call getDimension on these IDs. I am renaming the class to Integers rather than keeping Dimen and adding an alias, because two names for one set of IDs would keep the confusion alive.

The adapter only needs its import and the two references changed. The logic stays the same: the same IDs, the same landscape branch, the same one-time initialisation. The class comment warns that initialised constants are copied into callers at compile time, so every other user of Dimen has to be recompiled against Integers. Those users still need a search. A build that compiles is the main check. A test could confirm that maxItemCount still resolves to the portrait or landscape value.